The memberships requests screen misbehaves when requests overlap, fail or outlive the screen. Switching between the status filters clears the data but keeps showing the old rows until the new response arrives. A failed first load leaves the list and the empty message in whatever state they were in. A failed "load more" just stops the spinner with no message and no handling of expired sessions. Repeated loads can pile up scroll handlers and leave earlier requests running, even after the screen closes. The screen should stay consistent and report errors the same way everywhere.

Right now getMembershipsRequests starts the spinner and overwrites the subscription field with a new request, leaving any earlier one running. If the user switches filters quickly, or a refresh overlaps a load, two responses can land and the slower, older one can write into customerArrayList after the newer one. Nothing stops the subscription in onDestroy either, so a response can arrive after the activity is gone and touch its views or start another activity. I'll unsubscribe the previous subscription before starting a new one, and in onDestroy unsubscribe it if it is still active.

The two filter methods, for status "[1,2,3,4]" and "[0]", call customerArrayList.clear() but never tell the adapter. The RecyclerView keeps showing the old rows until the network call returns, and a scroll or bind in that gap works from stale positions. Calling notifyDataSetChanged right after the clear fixes that. The adapter may not exist yet the first time, so the call needs a null check.

In the first-load onError, the code handles 503 (logout, clear gym selection, go to GymListActivity), 401 (Tools.logout) and everything else (a snack), but it never sets the visibility of recyclerview and empty_tv. After a failed refresh the user can see an empty list with no empty message, or the reverse. Both visibilities should follow customerArrayList.size(): if rows remain, show the list; if none remain, show empty_tv. That rule also holds after a filter switch, when the list has just been cleared.

The load-more onError only stops the spinner. I'll give it the same 503/401/snack handling as the first load, so an expired session during pagination logs the user out instead of failing quietly. Copying the block duplicates logic. A shared helper would be tidier, but I'd rather keep this change local and match the existing handler exactly. The scroll listener setup sits right after setAdapter, and that code probably runs on every reload. Each pass adds another EndlessRecyclerOnScrollListener, so onLoadMore can fire several times per scroll. Clearing the existing listeners before adding the new one keeps exactly one. That assumes nothing else registers a scroll listener on this recyclerview, which I still need to check.

Tests should cover these cases. Switching filters empties the visible list at once. A failed first load with no data shows empty_tv and hides the list, and with retained data does the reverse. A load-more failure with code 401 or 503 follows the logout paths. After several reloads, one scroll triggers onLoadMore only once. Finishing the activity while a request is pending results in no callbacks afterwards.